Several spots in PreviewChannels depend on opaque helper names, such as a `GsonHelper` wrapper and Glide calls like `.c()`, `.a(...)` and `i_2().Z(...)`. Nobody can tell what they do. They should use the real Gson and Glide APIs so the code is readable and keeps working without those odd shims.

Right now PreviewChannels parses the stored recommendation set through `GsonHelper().fromJson` with a `ChannelSetTypeToken` type. `loadPosterBitmap` builds its Glide request with `.c()`, then `.a(i_2().Z(400, 600).c())`, and only then calls `load(url).submit().get()`. From the call shape and the intent I read these as bitmap mode, applying request options, a 400×600 override and a centre crop. I'm inferring that, so I need to confirm those semantics before swapping them. The cleanest fix is to call `Gson().fromJson` directly and to write `asBitmap().apply(RequestOptions().override(400, 600).centerCrop())`. Adding another wrapper would keep the same opacity.

The same cleanup is happening in RawResourceLoader, the DVR adapters and DvrActivity, so this file should match them. The empty-string and null guard in front of parsing stays the same. A test should check two things. First, a serialized channel set still round-trips into the same HashSet. Second, the loaded poster bitmap is still cropped to 400×600 as before.